The field-spec builder carries several alias methods whose names do not match what they do. `nullable()` actually marks a field as required, `copyable()` marks it lazy, `defaultValue(...)` registers a value factory, and `type(...)` sets the kind. Message definitions such as the auth request read as if their string fields were optional, and even their comments say so, which misleads anyone reviewing validation rules. Each spec should state its real behaviour under honest names, the comments should match, and the misleading aliases should go, with no change to how messages are mapped or validated.

Today each string `fieldSpecs` entry in the auth request is built with a getter, a setter, `defaultValue(...)`, `nullable()` and `kind(FieldKind.DEFAULT_KIND)`, plus a STRING constraint with `MIN_LENGTH` 1 and an OBJECT constraint on THIS. The nested `consent` field uses `copyable().nullable()` with `NESTED_KIND`. In `FieldSpec`, `defaultValue` forwards to `valueFactory`, `nullable` and `withDefaults` forward to `required`, `copyable` and `allowNull` forward to `lazy`, and `type` forwards to `kind`. So every one of these fields is already required, and `consent` is already lazy. The names simply say otherwise.

The trouble is readability, not runtime behaviour. A comment in the auth request even explains that an empty string fails the length constraint "even though the field is marked nullable", which builds on the wrong reading. The "default" converter is not a fixed default either. For the string fields it casts the incoming value to String, and for `consent` it builds a fresh `PaymentState` each call. "Value factory" describes that better.

I could make `nullable()` really mean nullable, but that would quietly change validation for every caller that relies on the current meaning. Renaming keeps behaviour identical. Each call site moves to the method the alias already forwarded to: `defaultValue` becomes `valueFactory`, `nullable` becomes `required`, `copyable` becomes `lazy`, and `type` becomes `kind`. Then I delete `defaultValue`, `type`, `withDefaults`, `nullable`, `allowNull` and `copyable` from `FieldSpec`, so no one can write the misleading form again. I leave `withParser`, `withKind` and `persistent` alone for now. They either name the target plainly or are not part of this confusion, though `persistent` forwarding to `required` may deserve a look later.

Other call sites have to follow, or the build breaks. The three-DS message uses `defaultValue` throughout, and its class comment mentions a "default builder". The protocol message calls `.type(...)` after `.required()` for its transaction ID, error code, error component and string kinds. Further message classes probably use the same aliases, so I rely on the compiler to list every leftover caller once the methods are gone. In the auth request I also correct the comments: the entry description names a value factory, the note about `MIN_LENGTH` drops the false "nullable" remark, the value-factory comment stops calling the value a default, and the `consent` comment says lazy instead of copyable.

Edge cases are few because each alias was a pure delegation. The order of calls matters only in that `lazy()` and `required()` each set their own flag, so `lazy().required()` on `consent` ends in the same state as `copyable().nullable()` did. The inherited `AbstractMessage.definitions` are still put in first, so an auth-request entry with the same key still replaces the inherited one. The constraint builders are untouched.

A test should pin down that behaviour did not move. For each auth-request string field, the spec should be required and not lazy. Its factory should still cast the input to String, and an empty string should still fail the `MIN_LENGTH` 1 constraint. For `consent`, the spec should be required and lazy, with `NESTED_KIND`, and two factory calls should return distinct `PaymentState` objects. Similar checks on the protocol message should confirm the kinds set through `kind(...)` match what `type(...)` used to set.